The ASN.1 type classes have decode and encode overrides whose parameters carry meaningless names such as `i`, `z` and `b`. This hides the fact that the boolean means explicit tagging and the int means the implicit length. Rename these parameters in POPOSigningKeyInput and the related classes so readers can follow the decoding logic.

In POPOSigningKeyInput.decode, the boolean is already called `explicit`, but the int is still `i`. The body assigns `i` to `explicitLength` when the tag is not explicit, so `i` is really the length the caller supplies for implicit decoding. I'm renaming it `implicitLength`, which makes the two branches read naturally: either match the SEQUENCE tag to get the length, or take the implicit length handed in. Behaviour does not change. The local `explicitLength` keeps its name even though it holds either value, because renaming it would go beyond a parameter cleanup.

The same naming should apply across the sibling classes: POPOSigningKey, OtherHash, OtherHashAlgAndValue, CommonRules, OtherCertificateFormat and SubjectDirectoryAttributes. Their `z`/`b`/`i` parameters become `explicit` and `implicitLength`, and every use inside each body must be updated, including places where the parameter is reassigned. Because these are overrides, callers and signatures are unaffected. No new tests are needed; the existing encode/decode round-trip tests should keep passing.